Several Robolectric test classes each carry their own private copies of the same scaffolding: waiting for the next started activity, running the latest started service of a type, logging in and opening Create Video, typing and validating a VIN, reading text off an activity, and a fake media-store content provider. The copies drift apart and make each new test file longer than it needs to be. The record-and-upload tests should rely on the one shared version of these steps, with no behaviour change in what the tests exercise or assert.

Right now the record-upload test class defines its own `await`, which waits until `shadowOf(app).peekNextStartedActivity()` is non-null and then calls `next(type)`. It also defines `runLatest`, which discards started services until it reaches one of the requested class and then runs it. Its nested `MediaStoreProvider` keeps a list of files, answers `call` with a `content://media/external/video/media/N` URI in `Intent.EXTRA_STREAM`, and maps a URI back to its file by the last path segment. `newVehicleSegments` spells out the login, the `UserSellerPreferenceService` run, the wait on the "User_Preference" shared preference, and the menu click. `segmentsFor` types the Accord VIN and taps Validate by hand. The add-vehicle tests hold private copies of nearly the same steps, and the play/retake tests import the content-provider classes, so they probably keep another copy of the provider.

The problem is duplication, not a bug. Each class grew its own helpers, and they now do the same thing in slightly different places. I am moving them into the abstract test base so every subclass gets one definition. In the base, `await` and `runLatest` become package-private instance methods. `addVehicleScreen` wraps the log-in, preference-sync and Create Video sequence. A static `validate(add, vin)` types the VIN and taps the button. A `text(Activity, id)` overload reads from the activity's content view, which replaces the add-vehicle tests' `shown`. The base also takes the content-provider imports, so the provider itself probably moves there too. I still need to check that the base's version keeps the same URI scheme and file mapping that this class depends on.

In this file that means deleting `await`, `runLatest` and `MediaStoreProvider`. `newVehicleSegments` shrinks to `segmentsFor(addVehicleScreen())`, and `segmentsFor` calls `validate(add, "1HGCV1F37JA000001")` before awaiting `AddVehicleDetailActivity` as it does now. The imports that only those pieces used go away: `IntentService`, `ContentProvider`, `ContentValues`, `Cursor` and `Bundle`. `Uri` stays because other code here still uses it. `startedService` and `notificationText` stay local; they are specific to this class and nothing else needs them yet.

I considered a separate helper class of static utilities, but `await`, `runLatest` and `addVehicleScreen` need `app` and the base's `next`/`runService`/`waitFor`. Instance methods on the base fit better. Making `await` package-private rather than protected matches how `logIn` and `next` are already exposed. One edge case is the provider: if tests register it by class name in manifest-like setup, moving it changes its binary name. Every place that refers to `RecordUploadTest.MediaStoreProvider` or a sibling's copy has to point at the shared one. I will search the project for those references. The base also gains `logIn(email, password)`, and the no-argument form delegates to it, so existing callers keep logging in as the seed user.

Inlining `addVehicleScreen` must not reorder anything. The base version runs the same steps in the same order: log in, run the preference service, wait for "User_Preference" to be non-empty, click `R.id.mCreate_Video`, then `next(AddVehicleActivity.class)`. The VIN entry and Validate click are also unchanged. So any timing the tests depended on should hold.

No new assertions are needed. The existing record-upload, add-vehicle and play/retake tests are the check: they must compile against the shared helpers and pass unchanged. The cases to watch are the ones that take a capture through the media-store provider and resolve the file from the returned URI, and the ones that use `runLatest` to skip services that started earlier. If either changed behaviour in the move, those tests would fail first.